In AddGiftCardFragment, the lenient Gson used for the perks gift-card request is set up over several temporary locals and leaves a Gson import that only exists for them. Tidy this so the base-URL switch reads as one clear step, with the same lenient parsing as today.

Right now the fragment builds a GsonBuilder, calls setLenient(), creates a Gson from it, and passes that instance to GsonConverterFactory.create when retrofitSingleton.changeBaseUrl points at the perks host. The two locals, gsonBuilder and gson, are used once and never again, and the type Gson is referenced only through that local, so the import of com.google.gson.Gson is there just for it. I'll build the lenient Gson inline inside the changeBaseUrl call and drop the now-unused Gson import. The GsonBuilder import stays because the builder is still used.

Behaviour should not change. The same lenient Gson instance is created, and the comment explaining why lenient parsing is needed still sits right above the call. I'm not pulling the Gson into a shared field or helper, because this is the only use here and a quick edit shouldn't widen its scope. The other places that switch base URLs probably deserve a look for the same pattern. A test should check that the perks call still accepts JSON that is not strictly well-formed.